When a viewer moves a game broadcast into a window and later returns to the game screen, the video part does not pick up the source the window was playing. It should switch to that broadcast URL and keep playing, so the handoff back from the window is seamless.

Today GameVideoViewModel builds its state from connection and auth changes and reacts to the stream time limit. It ignores what the broadcast windows send back through the module's zoneActionUseCase. A window emits a VideoSourceEvent when the viewer goes back to the game, but nothing on the video screen consumes it, so streamUrl and isPlaying stay as they were. I'll subscribe in init to newActions, keep only VideoSourceEvent instances whose gameId matches this screen's gameId, and copy broadcastUrl into streamUrl with isPlaying set to true.

I use newActions rather than the raw actions flow. That shared flow replays one item, and a stale event from an earlier window or another game must not hijack a freshly opened screen. The gameId filter also keeps events meant for other games out. The zone side gets the matching handling for StopZoneAction, and both screens get a window button. A test should open the video window, return, and assert that the window's url equals the video's streamUrl.